CardVideoRenderingFragment types the `timeline` parameter of its `k0` override with an opaque alias, `id.s_2`, which tells a reader nothing about what it is. It should use ExoPlayer's real track-group type, so the callback reads clearly and matches the library type it actually receives.

Right now the fragment imports `id.s_2` for a single use, the first parameter of the empty `k0(timeline, manifest)` override. Other classes are being moved off similar aliases: `ub.s_2` becomes `TransportContext`, and `cc.a_2.a_3` and `ee.l_2.a_2` become `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`. This file gets the same treatment. I'm swapping the import for `com.google.android.exoplayer2.source.TrackGroupArray` and using it in the signature. The parameter keeps the name `timeline` even though the type is now a track group array. I'm leaving the name alone to keep the change minimal, though it may be worth renaming later.

The body stays empty, so the fragment's behaviour doesn't change. The risk is the override contract. The interface that declares `k0` has to declare the same parameter type, or this stops overriding and won't compile. I still need to check that declaration and any other implementers of `k0`. `k_2` and the other aliases stay as they are for now. No behavioural test applies; a clean compile is the check that matters.